In the call picture-in-picture view, the participant tile doesn't show the custom volume-level and network-quality icons the view was configured with, unlike the participant avatar, which is passed through. After the view is detached, it also keeps the old current user ID. The PiP tile should look the same as the main call UI, and a reattached view should start fresh.

When CallPipView creates its CallParticipantView, it passes the avatar layout settings and participantsAvatar, but not volumeLevelIcons or networkQualityIcons. The tile therefore probably falls back to its default icons, and customization set on the PiP view is silently dropped. The fix is to forward both icon sets the same way participantsAvatar is forwarded, through setVolumeLevelIcons and setNetworkQualityIcons in the same apply block. This keeps the configuration in one place instead of making callers reach into the child view.

On detach, the code cancels observeJob and clears the video view, but currentUserId stays set. I'll reset it to an empty string so a reattach that rebuilds the participant view can't reuse an ID from an earlier session. Whether anything compares against the empty value still needs a look. A test should check that icons configured on the PiP view reach the participant view, and that currentUserId is empty after detaching.